The click handler in DialogClickListener casts its target to the clear-icon, dropdown-icon and password-toggle delegates, but it stores them in locals with misleading names: autocompModule, autocompModule1, googleModule and text_oldautocomp. These names don't say what the objects are, which makes the switch hard to read and easy to misread while debugging end-icon behaviour. Each local should be named after the delegate type it holds, consistent with the other listeners, and click behaviour must stay exactly the same.

DialogClickListener.onClick switches on a case index. Case 1 casts target to ClearIconDelegate, clears the EditText's Editable if both the editText and its text are non-null, then calls refreshIcon. Case 2 casts to DropdownIconDelegate and calls toggleDropdown. The default case casts to PasswordToggleDelegate, saves getSelectionEnd, flips the transformation method between null and PasswordTransformationMethod.getInstance(), restores the selection only when cursorPosition is at least 0, and calls refreshIcon. The logic is fine. The local names are the problem: they point to "autocomp" and "google" modules, not to the delegate types. The numeric suffixes add noise, and "text_oldautocomp" suggests a meaning the code doesn't have.

I'm choosing a pure rename: clearIconDelegate, dropdownIconDelegate, passwordToggleDelegate, and a plain text for the Editable. I could rename the delegate classes or fields too, but that would spread into other files for no gain in this one. The TouchHandler and BackgroundTask callbacks cast to the same delegates, so I'll probably give their locals the same names to keep things consistent. Every case returns after its own block, but in Java each local is still scoped to the whole switch block, not to its own branch. The only thing to check is that the new names don't collide inside the single switch scope, and each case declares a different name.

Nothing in behaviour should change. The null guards, the cursorPosition >= 0 check and the order of refreshIcon calls all stay as they are. A test should confirm three things: clicking clear empties the text and refreshes the icon; the dropdown case still toggles; and the password toggle switches the transformation both ways while keeping the cursor position.